Several Robolectric test classes each cut the device's network in their own way. GroupsTest has a private-ish static offline() helper that SubGroupTest and FeedTest borrow. StartTest and PreviewTest inline the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call, each with its own Context and ConnectivityManager imports. FeedTest also reaches into SwipeRefreshLayout's mListener by reflection, even though a pull helper already exists. I want one shared way to put the device offline that lives with the other test-server utilities. That way the offline-path tests read the same everywhere and stop depending on GroupsTest internals.

Right now GroupsTest.offline() takes the application from RuntimeEnvironment, gets the CONNECTIVITY_SERVICE ConnectivityManager and sets its active network info to null on the shadow. SubGroupTest calls it unqualified, which probably means a static import from GroupsTest. FeedTest calls GroupsTest.offline() directly. StartTest does the same thing inline with its `app`, and PreviewTest does it inline through the MessagePreview activity's getSystemService. This is a test-infrastructure concern, not a groups concern, so having it on GroupsTest couples unrelated test classes to it.

TestServer already holds launch, awaitDialogText, awaitStarted and friends, so a public static offline() there is the natural home. I'll move the body verbatim, imports included, and delete it from GroupsTest along with the now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The other test classes will call TestServer.offline(), and their unused imports go too. SubGroupTest's static import of offline needs a look once the method is gone from GroupsTest. PreviewTest switches from the activity context to the application context. I expect the same system service either way under Robolectric, but its assertions should confirm that. The call still happens after open(...), so the order is unchanged. While touching FeedTest, I'll replace the reflective mListener poke with the existing GroupsTest.pull helper and drop the Field import.

There is no new behaviour to test. The existing offline tests already pin it: each expects noInternetConnectionMessage from awaitDialogText after going offline and, where relevant, no loader showing or pull not refreshing. They should all pass unchanged.